MenuDialog spells out several types by their full package path at each point of use: TipDialog, ApkDownloadHelper and WebLoadCallback. Other types in the same class come in through ordinary imports. This makes the field declarations, the download-helper setup, the web callback and the logout confirmation dialog long and harder to read, and the style is inconsistent within one class. The class should refer to these types by their simple names, like the rest of its dependencies. There should be no change in behaviour: the same classes, dialogs, texts and callbacks as today.

Right now MenuDialog imports most of its collaborators normally: BaseJsInterface, SdkWebChromeClient, SdkWebViewClient, WebViewBase, DownloadCallback, DownloadFileBean, AccountStore, LayoutUtil and so on. Three types break that pattern and are written fully qualified wherever they appear. The tipDialog field is typed as com.talroto.sdk.msdk.module.views.TipDialog. The loader field is typed as com.talroto.sdk.msdk.model.download.ApkDownloadHelper and is created the same way in initLoader. The webCallback field uses com.talroto.sdk.gamesdk.module.common.web.WebLoadCallback for both its declared type and its anonymous implementation. The logout confirmation inside the run() block builds a TipDialog and its OnButtonClickListener with the long names too.

Nothing here is functionally wrong. The need is readability and consistency. The inline qualifications make the lines long enough that calls such as the setOnButtonClickListener chain wrap awkwardly. I don't see a name clash that would force qualification. Each of the three simple names is used only with the one package in this class, and the existing imports bring in no other TipDialog, ApkDownloadHelper or WebLoadCallback. WebLoadCallback lives in the same web package as SdkWebViewClient and friends, so it fits into that import group alphabetically. ApkDownloadHelper goes with DownloadCallback and DownloadFileBean. TipDialog goes in the msdk.module.views position, just before the utils imports.

I'm choosing explicit single-type imports rather than wildcard imports for those packages. A wildcard would also shorten the references, but it would clash with the file's current style of listing each type, and it widens the chance of an accidental clash later. Leaving the qualified names in place is the other option, and that is exactly what I want to get rid of.

The edge case to check is the nested type TipDialog.OnButtonClickListener. Once TipDialog is imported, TipDialog.OnButtonClickListener resolves through it, so no separate import is needed. I also need to confirm that no other class named TipDialog, WebLoadCallback or ApkDownloadHelper is visible from MenuDialog's own package, because a same-package class would be shadowed by a single-type import. That needs a quick look at the package contents, but an explicit import wins in either case, so the meaning stays what the fully qualified names say. The dialog style lookup via LayoutUtil.getIdByName, the "是否注销当前账号" message and the "确定"/"取消" button labels stay as they are.

There's no behaviour to test. The class compiles to the same references. The useful checks are that the project still builds and that the menu dialog still shows the logout confirmation and starts the APK download helper as before. Any existing tests around MenuDialog should pass unchanged.